Logging out from the settings screen fails after the app process has been restarted while a user is still logged in. The logged-in state survives on disk, but no member is held in memory. In that state the logout step uses a missing member, so the stored record is never marked logged out. Logging out from settings should work in this case too, and the stored member should end up marked "logout".

The logout runnable in SettingActivity calls service.loginOut with CommonConstant.MEMBER_INFO.getMemId() without checking for null. After a process restart MEMBER_INFO is null, so that call probably throws before anything else runs. The null check further down, which sets the log state to "logout" and writes it through updateMemberXml, never gets a chance to help. I want a member to fall back on. The comment notes that at app start the logged-in member is the last entry of the stored member XML, so when MEMBER_INFO is null I take the last element of queryMemberInfoXml(). I only query the XML when memory is empty, and an in-memory member still wins. I use a local member variable rather than writing back into MEMBER_INFO, so the global stays untouched.

Edge cases: the stored list may be null or empty. Then there is nobody to log out, so I skip the server call and treat flag as true. The handler still gets a success path and the screen behaves as before. The comment above the local update says "logout" is written whatever the server returns, and that stays true for the chosen member. A test should log in, clear MEMBER_INFO to mimic a restart, and press the settings logout button. It should then check that the activity finishes and that the last stored member's log state reads "logout".